The product page never shows its recommendation row. The recommended products arrive after the first screen's list is already built, and nothing puts them on screen afterward. The row should appear once recommendations load, placed before the outfits and the pull-up footer.

Today the fragment observes the sale page through SalePageObserver and builds its item list from that. FirstScreenViewModel's RecommendModule exposes uiState.isVisible, but the fragment never observes it. The module is getting a load that fills recommendData asynchronously and then sets isVisible to whether recommendData is non-empty, and the activity starts that load for each delivered sale page. Because the load finishes after initProductContent has probably already filled the adapter, building the list from scratch cannot pick the row up. Something has to insert it later.

So in the fragment's setup, right after the SalePageObserver registration, I observe isVisible with viewLifecycleOwner and a RecommendObserver. Using the view's lifecycle keeps stale views from being touched. The observer also has to skip some cases: false, an empty list, or a row that is already there. That way rebinds cannot duplicate the row. A test should pin down that the row is inserted exactly once and sits before StaffRecommendedOutfits or PleasePullUp.